The title preview column no longer matches the title component it shows. It passes slot contents under the names `leading`, `end`, `subtitle` and `trailing`, but the component takes `startContent`, `middleContent`, `endContent` and `bottomContent`. As a result the preview fails to build, and the preview for the default, LIGHT and SEMANTIC styles can't be viewed.

The preview should put the same contents into the same slots under the component's real parameter names. Its comments should describe those slots by those names too.

`TitleComponent` takes `model`, `modifier`, three row-scoped slots (`startContent`, `middleContent`, `endContent`), then `padding` and a plain `bottomContent` slot. Each slot has an empty default. The preview column still names its arguments `leading`, `end`, `subtitle` and `trailing`. None of those exist on the function, so every call in the column fails to resolve. The fix is to map each old name to its counterpart. Leading content goes to `startContent` and end content to `endContent`. The subtitle, which is the text or buttons between them, goes to `middleContent`. The trailing content goes to `bottomContent`, which sits below the row.

I could rename the component's parameters back to the old names instead. I reject that because the component's names describe the layout better, with the middle slot taking the leftover width and the bottom slot sitting under the row. Other callers probably rely on the current names. I also keep named arguments rather than positional ones. `padding` sits between `endContent` and `bottomContent`, so positional passing would be easy to get wrong. The odd backtick-quoted holder names for the slot contents are unclear, but they are not part of this problem, so I leave them alone.

The types line up. The first three slots take `RowScope` receivers, while `bottomContent` takes a plain composable, and the content passed as the old trailing value has the matching plain type. The LIGHT entry omits `bottomContent`, and the SEMANTIC entry omits both `endContent` and `bottomContent`. Those slots fall back to the component's empty defaults. I update the inline comments to use the new names. A check should confirm that the preview compiles and renders all three styles with each content in the intended slot.